The "watched" report sent at the end of playback never reaches the server. Its map body goes out with no content type, so content negotiation cannot convert it. Watched items should show up in Continue Watching with their whole-percentage progress, as the other progress reports already do.

Right now, watchedReporter, watchedReporterRetry and watchedReporter_run all post a map of asset_id and a progress string to the watched endpoint with no content type set. Content negotiation cannot convert an untyped map, so the request fails. The test in PlayerJobsTest expects this: the v301 report at fraction 0.999 is missing from continueWatching. I am fixing the cause and not changing the payload shape. I will declare the JSON content type on each of the three requests, right before setBody. The alternative would be serializing the body to a string by hand, but that would go around the installed JSON plugin that the other reporters rely on.

The progress string still truncates, so 0.999 becomes 99 and not 100. The test should now list v301 at 99 first, since entries come latest first, ahead of v102, v103 and v101. The GET reports still fail because they send a body. The null-user retry still sends nothing. A separate test should confirm that watchedReporter_run now reaches the server for a premium user.